After paying on the purchase page, the payment SDK's result never reaches the user. No message appears, and a successful payment does not change the page. The user should see the platform's message, and only a successful result should mark the page as purchased.

Right now `ActivityActionObserver` switches on its action code. The last case handles logout: it fires `ACTION_LOGOUT` through `AppWidgetCenter` and finishes the account activity. There is no default branch, so the payment result that arrives here is simply dropped. I will make it end with an explicit return and add a default branch for the payment result. The purchase flow in the click listeners also lands in a default branch, so this follows the same pattern instead of reserving another numbered case. The branch treats `obj` as the result map and shows its `memo` as a toast. Only a success status calls `setPurchased(true)` on the `PurchaseActivity`'s `viewModel`. Whether `ToastUtils.show` copes with a null memo still needs a look.

The page flag is only local UI state. VIP status should still come only from the account refresh against the backend. The test needs to pin that down in three steps. An unpaid answer leaves `isVip` false and keeps the not-VIP tip. Once the order is actually paid, a refresh shows the month insignia. A lifetime expiry then closes the page.